The rows in a card's event list come up blank. The hand-written binding for item_idol_event_list_layout only holds the item it is given and never puts anything on screen. Each event row should show the event's title, its like count and its comment count. Those counts should stay current while the row is visible: tapping like, or a change to the comment count, should update the row without reloading the list. Without this, the event list is unusable even though the data is there.

Right now the binding is a skeleton. It passes 0 observable fields to ViewDataBinding and stores `item` as Any?. Its executeBindings is empty, and onFieldChange and hasPendingBindings both return false. Nothing is looked up by id and nothing is written to views. The adapter's event provider sets `binding.item` and registers child clicks on tv_like and tv_comment, so the row responds to taps but never displays anything.

I'll look up tvTitle, tvLike and tvComment by id. I still need to check that those ids exist in the layout. In executeBindings I treat `item` as an IdolEventInfoVm with a safe cast and stop if it isn't one. I keep `item` as Any? here, unlike the selection-row binding, which types its variable. The provider hands over a ListItem, and a plain cast would crash on anything else. The title comes straight from the event. The like text is `snapVm.likeCount.get()` as a string. The comment text comes from `snapVm.getCommentLabel(0)`. What the 0 argument means is unclear to me, so I'll leave it as the code asks.

For the live updates I register the two observables, likeCount at slot 0 and commentCount at slot 1, with updateRegistration. That means the constructor now declares 2 observable fields. onFieldChange returns true so either change triggers a rebind, and hasPendingBindings returns true so pending work is never skipped. That is cruder than per-field dirty flags, but the row is tiny. The sibling bindings changing alongside take the same approach.

A test should check three things. Binding an event fills in all three texts. Calling toggleLike, or changing commentCount, updates the row after executePendingBindings. A non-event item leaves the row alone without throwing.